The order screen and several other list screens are full of bare literals whose meaning lives only in comments or in other files. The page counter starts at and resets to 1. The full-page test compares against 20. The local broadcast action "order_sured" is typed by hand in both the sender and the receiver. Tab ids 0 and 1 and the OrderView types 1 and 2 are raw integers. These values must match across files, so one typo or a change in page size breaks paging or refresh without any error. Each of these values should have one named source of truth, and behaviour should stay exactly as it is.

Today OrderActivity keeps mCurrentPage starting at 1 and resets it to 1 in three places: the "order_sured" broadcast receiver and each list's onRefresh. Both day-bill and regular load handlers decide whether more pages exist by testing totalPageSize == 20. When they do, they turn on pull-load and auto-load-more on both lists. The receiver is registered through LocalBroadcastManager with an IntentFilter built from the literal "order_sured". The tab listener switches on 0 and 1. The two OrderView pages are configured with setData(null, 1) and setData(null, 2). Each of these numbers means something that only a comment or another class explains.

The real hazard is the values that have to agree across files. The broadcast action is sent from SimpleOrderDetailActivity and received here, and both sides spell it by hand. A mismatch means the order list silently never refreshes after an order is confirmed. The page size of 20 is probably whatever the server returns per page, and the same 20 is repeated in RequireListActivity, OfflinePayOrderActivity and ActivityProduct. If the backend page size changes, every copy has to be found. The starting page of 1 is in the same position.

I'll draw on constants from shared places. AppConfig holds DEFAULT_START_PAGE and DEFAULT_PAGE_COUNT, since those are paging configuration. AppConstant.BroadCastAction.ORDER_SURED holds the action string, shared by sender and receiver. Values that belong to a particular component stay with that component. The tab ids become ViewPagerSwitchBar.TAB_0 and TAB_1, and the list types become OrderView.FLAG_TYPE_UNSCAN and FLAG_TYPE_SCANNED. That way whoever reads OrderView's handling of the flag sees the names it defines. I considered a local private constant inside OrderActivity for each value, but that would only move the duplication around. The page size and action string must be shared with other activities, so they go in the common constant classes. In the same pass, the setBeanClass 0/1 arguments elsewhere become BaseHttpTask.TYPE_OBJ and TYPE_ARRAY. The status check against 0 in SimpleOrderDetailActivity becomes AppConstant.OrderStatus.STATUS_NOT_USE.

This only holds if every constant keeps the exact current value. DEFAULT_START_PAGE must be 1 and DEFAULT_PAGE_COUNT must be 20. ORDER_SURED must be exactly "order_sured". TAB_0 and TAB_1 must be 0 and 1 so the switch still matches what ViewPagerSwitchBar reports. The OrderView flags must be 1 and 2, whatever OrderView does with them. The switch cases need compile-time constants, so TAB_0 and TAB_1 have to be static final int. The setCurrentItem(0) and setCurrentItem(1) calls are pager indices fixed by the order of the list, not tab ids, so I'll leave them as they are. The paging logic itself doesn't change: mHasMore, the reload-versus-append mode, and the increment after success.

Other places need a look for the same literals: any other sender of "order_sured", other screens that compare against 20 or start at page 1, and other setBeanClass callers that still pass 0 or 1. Each can switch to the shared names so nothing drifts out of step. Where a constant class or a component class doesn't yet declare a name, it has to be added with the current value.

A test should check that each constant equals its old literal. It should also cover the round trip: a broadcast sent with ORDER_SURED reaches OrderActivity's receiver and resets it to the start page. A response of exactly DEFAULT_PAGE_COUNT items should still enable load-more, and a shorter one should still end paging. Tab changes should still select pager page 0 or 1.